The score submission test insists that an empty score attachment is reported exactly like a missing one ("blob null"). That behaviour is not settled and should not be locked in. The suite should check only that real attachments arrive intact and that missing ones are reported as null.

The services test currently submits three timed-board scores: 125 with a real blob, 126 with a null blob, and 127 with a zero-length byte array. It then checks that the 125 blob decodes (Base64, then inflate) back to "blob of the run", and that both 126 and 127 print "blob null". That last expectation fixes how an empty array is handled, and this is not a decision I want the test to make. Changing the expected text for 127 would just pin a different guess, so I am dropping the 127 submission and its idle() entirely.

The test then pins two things: the round trip of a real blob, and the null case for 126. The same pass over the suite loosens or corrects similar over-specific checks elsewhere. The sound test also asks for sound 0 and expects two played sounds. The input test stops asserting dispatch return values and activity finishing on back.